The fragment's own handlers receive key events of the wrong type. When no registered callback intercepts a key-up, the fragment's onKeyLongPress runs, and an un-intercepted long press runs onKeyUp. Each event should reach the matching fragment handler so subclasses behave correctly.

In ComponentFragment, an anonymous key-event delegate first lets each registered callback try to intercept. The key-up path asks callbacks via onKeyUpCode, then falls back to ComponentFragment.this.onKeyLongPress. The long-press path asks callbacks via onKeyLongPress, then falls back to ComponentFragment.this.onKeyUp. The two fallback calls are swapped, most likely a copy-paste slip. A subclass that overrides onKeyUp never sees a plain key release. It is called on a long press instead, and onKeyLongPress fires on every un-intercepted key release.

The fix is to point each fallback at its own handler: key-up to onKeyUp, long press to onKeyLongPress. The callback dispatch and the short-circuit on intercepted stay as they are. Only the final call changes. I should also check the nearby key-down and multiple-key handlers for the same slip. A test should send a key-up and a long press to a fragment with no intercepting callbacks and confirm that only the matching override runs. It should also confirm the fragment's handler is skipped when a callback intercepts.